On the order detail screen, deleting a photo can leave two "add picture" placeholders in the photo grid. Also, tapping the phone number or the call icon always dials a fixed hardcoded number instead of the number shown on screen. Both should behave correctly.

When a photo is deleted through the confirmation dialog, the OnClick handler removes the item from mImgs. Then, whenever fewer than five entries remain, it appends a new ImageInfo with the add-picture drawable and type 2. If the list already ends with that placeholder, which is likely whenever the grid was not full, a second one gets added. I keep the size check and also require the list to be empty or its last element to have a type other than 2. Looking only at the last element probably works because the placeholder is always appended at the end, but I should confirm that elsewhere. A test should delete a photo from a partially filled grid and from a full grid, then check that exactly one placeholder remains. It should also check that deleting the last photo leaves just the placeholder.

The click handler for tvTel and imsjcall passes the literal "13900000000" to CommonUtils.showCallPhoneDialog. I want it to dial whatever tvTel currently displays, read from its text. That way the icon and the label both call the number the user sees. I should check that tvTel is filled before a user can tap it.